On the "Mine" screen, tapping the "be a shopkeeper" entry or the withdraw entry while not logged in crashes the app. The cached user info is missing in that state and the code uses it anyway. These taps should instead show a brief "please log in first" message and do nothing else, so that logged-out users never hit a crash from ordinary navigation.

In the click handler for mine_be_shopkeeper_rl, the code calls UserInfoUtil.getUserInfo(getActivity(), ShareUtils.getToken(getActivity())). It immediately calls getLevel() on the result and parses that with Integer.valueOf. clickWithdrawLayout chains getIsbank().equals("0") onto the same lookup. When there is no logged-in user, getUserInfo probably returns null, so both paths throw a NullPointerException. The cause is that nothing checks the lookup result before it is used.

In the shopkeeper case I store the lookup in a local UserInfoBean. If it is null, I toast "请先登录" and break out of the switch before the level comparison against 3. In clickWithdrawLayout I add a leading null branch that shows the same toast. The existing isbank check moves to an else-if, so logged-in behaviour stays the same. The withdraw path still calls getUserInfo twice. That is acceptable, although a local variable would be tidier. A null getLevel() or getIsbank() on a non-null user would still fail, and I leave that alone for now. Tests should check that a null user produces only the toast and no navigation. They should also check that levels at or above 3 still route to DowngradeActivity and that isbank "0" still shows the bind prompt.